The rent-farm edit screen's city picker has no test coverage. When editing an existing farm, the picker should offer the cities of that farm's province, not an empty or unrelated list. A regression here would silently break editing the location.

In RentFarmTest, the edit flow opens EditRentFarmActivity from the "mine" list. It checks that et_title and et_price are prefilled, then retypes the title and re-picks the type. Nothing exercises the location fields. Whether the city list is built from the loaded farm's province is therefore never checked. It is a plausible thing to get wrong, because the screen fills in asynchronously: the existing comment already notes that the type only shows if its list arrived before the farm.

I want to tap layout_city, pick the first entry, and assert that tv_city shows the expected name. Rather than hard-coding a city string, I take it from Constants.provinceList[1].child!![0].name, so the expectation follows the same data the picker uses. That needs a new import of Constants. Index 1 is probably the province the backend fixture farm belongs to, and I should confirm that against the fixture. I do the pick before retyping the title so the later save assertions are undisturbed.